A signed-in member viewing someone else's profile sees the follower and following counts in the header, but gets no follow button and no clear follow state. They should be able to follow or unfollow from there, see "Following" for a member they already follow, and open the follower lists.

Right now, once profileUser is loaded, the header binding only writes the follower and following counts into their text views. The follower and following layouts and the follow action keep whatever visibility the layout gives them. Nothing sets the follow icon or label from profileUser.isFollowing(), so the header never reflects the real follow state. I will do all of this in the same non-null profileUser branch. I make both count layouts visible, and I show followAction only when the profile is not isSelf and forumStatus.isLogin() holds, since the button's click handler needs a signed-in user. I set followIcon and followText from isFollowing(), using R.string.following or R.string.follow. The existing zero-count logic that greys and disables an empty list stays as it is.

In ProfileFragment, the follow and unfollow requests subscribe through different subscribers. I will look at those handlers to make sure the header is rebound after each toggle. A test should sign in and open another member's followed profile. It should check that the button is visible and reads "Following", and that the count rows are visible. It should then unfollow through the confirm dialog and follow again, checking the stored state each time. Finally, the followers row should launch the follow list.